Two weighing-scan tests in BagJobsTest repeat nearly the same setup: one checks the upload payload, the failure message and that the failed waybill stays listed; the other checks the result dialog totals when several waybills fail for the same reason. The duplication slows the suite and lets the two drift apart. I want one scenario that checks the payload, the message, the remaining waybill and the dialog's sum and failure counts together.

The first test sets weights, scans AJ180000002BR and AJ180000003BR, rejects a repeat scan of AJ180000002BR, then uploads. It asserts that saveStorageRecordNo carries "packageWeight":1.25, that the "do not upload again" message shows "Invalid weight", and that AJ180000003BR is still listed. weighingResultCountsEachFailedWaybillOfAReason rebuilds almost the same flow, adds a zero-weight AJ180000005BR, and checks the dialog's btv_sum and btv_failure. But it only calls sent on saveStorageRecordNo and never inspects the body. I'll fold the second test into the first by scanning AJ180000005BR at weight 0 after the repeat-scan check and before the upload. That way one run covers the repeat rejection, the payload content, the message, the remaining waybill and the dialog totals.

The one thing to watch is that the extra zero-weight scan changes the upload. There are now two invalid waybills under one reason. The payload should still contain the 1.25 entry, and AJ180000003BR should still appear after the upload. The latest dialog from ShadowDialog should report a sum of 3 and 2 failures. That pins down that each failed waybill is counted, not each reason. I'll add a short comment saying so, since it is the point the removed test name used to express. Nothing outside this file needs to change.